EvaluationException is moving out of the old com.ralnoro.solutions.cpb.runtime package into com.ralnoro.cui.runtime. Callers that still use the old package won't compile. GetOverallRiskAnswer and the other custom functions and components need to use the relocated exception so the build works against the updated library.

GetOverallRiskAnswer extends Function. It imports EvaluationException from com.ralnoro.solutions.cpb.runtime, and its evaluate(Object[]) method also names that class fully qualified in its throws clause. The exception now lives in com.ralnoro.cui.runtime, so both references have to point there. Fixing only the import would leave the fully qualified throws clause naming the old class. Function is still imported from the cpb expr package, so the overriding evaluate must declare the exception type that Function.evaluate now declares, which is probably the relocated one. That still needs a check.

I'm not adding a shim or subclass in the old package. The move is being done as a plain rename across many custom functions, components and renderers, and each one gets the same import swap. The method body stays as it is: any argument that is not a RiskAnswerContainer, including null, still gives null rather than an error. The check that matters is that the project compiles with no remaining references to the old package. A light test can confirm that evaluate still returns null for a non-container argument.